In ScriptManager, the two slot pools are named "primary" and "secondary", and the matching accessors on ApiArgs follow the same pattern. The names say nothing about what each pool holds, which is parsed programs in one and running or waiting scripts in the other. Readers of ScriptManager and of its callers in BeginMidlet and ApiArgs keep having to check which is which. The pools and accessors should carry names that state their contents, with no change in behaviour.

ScriptManager keeps two pools of parallel arrays. The class comment describes primarySlots as holding parsed files, read once per path, and secondarySlots as holding the scripts that run or wait. ApiArgs exposes primarySlot() and secondarySlot() to find its index in each pool. In BeginMidlet, the clearing routine walks both pools and nulls every slot and its loaded flag. When an ApiArgs is passed as exclude, it skips the indices that belong to that script. I'm renaming everything to programSlots/programLoaded and scriptSlots/scriptLoaded, and the accessors to programSlot() and scriptSlot(), so every reader sees what each pool holds. This is a pure rename: the loops, the exclude checks and the growth in bind stay exactly as they are.

The fields are public static, so every reference across the project has to move together. That means ScriptManager itself (bind, unbind, indexOf, findProgram and the snapshot copy), ApiArgs (its accessors, the slot comment and the post-call active check) and this clearing code in BeginMidlet. Anything else that touches these names probably needs a search as well. I'm keeping the old names out entirely rather than adding aliases, because bind grows an array by swapping in a new one, and an alias would silently keep pointing at the old array. The compiler will catch any missed reference. A test should confirm that clearing with an exclude keeps only the excluded script's program and script slots, and that clearing with null empties both pools.